The popup and dialog layer API that our screens use has method and interface names that say nothing about what they do. Binding data, looking up a child view, showing, dismissing and listening for dismissal all go through unclear, look-alike names. The delete popup and the save-changes dialog in the PDF editor are hard to read and easy to get wrong, and callers elsewhere share the problem. The layer API and all of its callers should use descriptive names for these operations, and nothing the user sees should change.

Right now the PDF editor builds two layers. The first is the delete popup, anchored on pageText. It binds data through OooO0o with a Layer.OooOo00 binder, looks up R.id.clear with OooOOO, closes itself with OooO, registers a Layer.Oooo0 listener through Oooo0 whose OooO00o callback calls OnCancelDeleteButtonClick(null), and is shown with Oooo. The second is the save-changes dialog, which follows the same pattern for title, input, cancal and enter. Reading any of this means remembering which near-identical name means what. Layer makes it worse by using OooOO0 both for the "is shown" check and for a dismiss overload that takes a boolean.

PopupLayer already has readable aliases: show() forwards to Oooo(), and there are onBindData and addListener. I could switch callers to those, but Layer itself would keep the unclear names, and every other layer type would still need its own wrappers. I'll rename at the source in Layer instead: DataBinder/bindData, getView, isShown, show, dismiss and dismiss(boolean). The lifecycle hooks become onCreate, onAttach, onShow, onPreRemove, onDetach and onDestroy. OnDismissListener gets onDismissing and onDismissed. PopupLayer's setter becomes onDismissListener, and its own show() wrapper goes, because Layer.show now covers it. The other chained builder calls, such as o00o0O, Ooooooo, o0000O and o00O0O, stay as they are, which keeps this change to the layer core.

Behaviour must not move. show() still returns early when the view is already attached, and it still calls the binder before addView. dismiss() still returns early when the view is not attached, and it calls onPreRemove before removal and onDestroy after. PopupLayer overrides onPreRemove and onDestroy, so onDismissing still runs before onDismissed. In the delete popup, the clear button calls OnDeleteButtonClick and then dismiss(), so the dismissing callback, and with it OnCancelDeleteButtonClick(null), also runs on that path. That ordering stays exactly as it is, though the interaction probably deserves its own look later. PopupLayer's onCreate override now casts child instead of the old field.

Every caller of the old names has to move in the same step. NewOrganizePagesActivity's name dialog and its save task's dialog.dismiss() are among them, and the rest of the project still needs a search. The compiler will reject any call site I miss. A test should pin down four things: getView returns null before show; the binder runs before the view is attached; dismiss fires onDismissing then onDismissed exactly once; and a second show or dismiss does nothing.